The on-air schedule screen launches its ad-config coroutine through an opaque helper, androidx.lifecycle.c1.g, and other on-air classes do the same. It is unclear what scope this gives. The launch should plainly use the view model's own lifecycle scope, so readers can see work is cancelled when the view model is cleared.

In OnairScheduleFragment's setup, after wiring the refresh listener, the code calls oh.w_2.m with androidx.lifecycle.c1.g(viewModel) as the scope, a null context, an AdConfigCoroutine(viewModel, null, 7) block, and the flag 3. From how it is used, c1.g probably returns the view model's coroutine scope, but the name says nothing. I will replace it with ViewModelKt.getViewModelScope(viewModel), the standard lifecycle-ktx accessor. The behaviour should stay the same: the scope is tied to onCleared, and the other arguments do not change. I will not rewrite the launcher call itself, because oh.w_2.m is also unclear and renaming it is a separate job.

The same pattern appears in OnairChannelGroupsCallback and OnairPlayerActionHandler, so I will update those in the same pass to keep the code consistent. I still need to check that ViewModelKt is on the classpath. A test should confirm the ad-config coroutine is cancelled when the view model is cleared.